The remote source for deeplink data in app.deeplink3 is named DeeplinkRepositoryImpl2. The name hides what the class does and is easy to mix up with DeeplinkRepositoryImpl. It should be renamed to a name that says it is the remote data source, and the Dagger graph should keep building.

The class in app.deeplink3 takes a DeeplinkApi and implements DeeplinkRepository. It fetches deeplink data from the network. The "Impl2" suffix reads like a second repository, not a remote source. It also sits beside DeeplinkRepositoryImpl, which is built right after it in the component. The generated component's method is already called deeplinkRemoteSource(), so the class name is the odd one out. I am renaming the class to DeeplinkRemoteSource and keeping its constructor and the DeeplinkRepository interface as they are, so behavior does not change. A wider refactor, such as dropping the interface, is out of scope for a rename.

The generated DaggerAppComponent refers to the class by its fully qualified name. Its return type and constructor call in deeplinkRemoteSource() have to follow the rename, still passing deeplinkApiProvider.get(). Any module bindings, imports or tests that name DeeplinkRepositoryImpl2 probably need the same update. I still need to look for them. A test should check that the component builds and that deeplinkRemoteSource() still hands the API to the renamed class.